The GIF speed screen is built on local wrapper types with unclear names: its own loader and factory classes, a components holder, a result-launcher wrapper, a picker helper called as m0_2.v, and a slider method called as a(...). This makes the screen hard to read and hard to keep in step with the other GIF screens that are moving to the same libraries. The screen should use the standard image-loading, activity-result and Kotlin stdlib APIs directly, and its fields should have clear names. Loading, preview, presets, loop chips, duration estimate and export enabling must behave as they do now.

Today setupViews builds the preview loader through an ImageLoaderFactory. It assigns a ComponentsConfig made from five lists, and only the fifth list holds anything: an ImageDecoder-based GIF factory on API 28 and up, and a legacy GIF decoder below that. loadGif fills an ImageRequestBuilder through public fields (data, cacheMode), caps the size with Sizes.of(720, 720), and enqueues the request. The constructor registers the picker result through registerForResult with a StartForResultContract, and openPicker builds its intent with m0_2.v, which takes a trailing 64 whose meaning is unclear. String, collection and range helpers go through CollectionUtils, StringUtils, RangeUtils and FormatUtils. None of these names say what library sits behind them.

I want the class to call Coil, AndroidX Activity Result and the Kotlin stdlib by their real names. The loader becomes an ImageLoader.Builder, and the decoders become ImageDecoderDecoder.Factory or GifDecoder.Factory. The request becomes an ImageRequest.Builder with data(file), size(720, 720) and a CachePolicy. The launcher becomes an ActivityResultLauncher registered with registerForActivityResult. Note the argument order: the contract comes first and the GifSpeedListener callback second. The slider listener goes through addOnChangeListener. The sibling screens are making the same move, so keeping this one on the old wrappers would leave two styles side by side.

I could carry the five-list shape over and pass every list to the registry. But four of the lists are always empty and exactly one decoder is added on either branch, so I only need to add arrayList5.get(0) to a ComponentRegistry.Builder. That index is always valid, because both branches of the SDK check add one element. For caching, the old request disabled a single cache mode. I map that to memoryCachePolicy(CachePolicy.DISABLED). Coil probably does not disk-cache local files anyway, but I should confirm the preview still reloads after a new file is picked. The picker intent moves to GifMediaPickerActivity.createIntent with the same title, the single-selection limit of 1, and the GIF and WebP MIME types. I drop the trailing 64, which looks like a default-argument mask. I should check that createIntent has a Java-callable overload with exactly those parameters.

I also rename fields for readability. currentImagePath becomes selectedPath, currentSpeed becomes playbackSpeed, and isProcessing becomes processing. The gifImageLoader field is typed as ImageLoader. Several other names change as well. The lazy banner provider becomes ChipColorSupplier, the loop list comes from BatchItemResult.loopOptions, and file existence and formatting go through app.util.StringUtils. The helper classes that reach into this activity need a look so they read the new field names: GifSpeedListener, GifSpeedClickListener, SliderChangeListener and CheckedChangeHandler. I am also adding two zero constants next to $stable. Their use still needs confirming against the callers.

Behaviour that must not move: the extension filter still rejects paths without .gif or .webp before the header decode. The base duration is still coerceIn(fileSize / max(500, divisor), 1, 500) × 100 ms, where a 200×200 image gives a divisor of 2000. The estimate still divides by the speed and truncates to whole milliseconds before conversion. The export button stays disabled until a path is loaded. onDestroy still null-checks the loader before calling shutdown, because setupViews may not have run.

A test should check the following. The loader carries the decoder that matches the SDK level. openPicker launches an intent limited to the two MIME types. A missing or unsupported preselected path opens the picker instead of loading. updateEstimatedDuration shows "40.0s" for a 20000 ms base at 0.5x and "10.0s" at 2.0x. The export button goes from disabled with alpha 0.5 to enabled with alpha 1.0 after loadGif.